When the user moves between weeks in the food diary faster than the server answers, an older week's request can finish after a newer one. Its days then appear under the newer week, its loading flag turns the spinner off while the newer request is still running, and it replaces the cached days with the wrong week. The screen should always show the week the user last asked for. A late answer for an earlier week should only end its own loading state, and should not touch what is on screen or in the cache.

Today `doGetFoodDiary` launches a coroutine that reads the `getFoodDiaryData` property each time it writes: once for loading = true, again after the response with the days and schedule items, and again in the catch path. `getFoodDiaryData` is probably reassigned to a fresh LiveData when a new diary request starts; that needs a look. If it is, a coroutine that started earlier but resumes later writes into whichever LiveData is current at that moment. That LiveData belongs to the newer request. So its result, including the cache replacement that happens after the response, lands on the wrong week. `doAddOrUpdateFoodItem` reads `addOrUpdateFoodItemData` the same way.

I'll capture the LiveData in a local `data` before launching and write only to that. After `repository.getFoodDiary` returns, I compare `data` with the current `getFoodDiaryData` by reference. If they differ, a newer request has taken over. The stale coroutine then sets loading = false on its own LiveData and returns before the cache replacement and before `getScheduleDayItems`. That ends its spinner without touching the newer week. I prefer this over cancelling the previous Job because the identity of the LiveData already marks which request is current, and I need no extra field. The catch path also writes to the captured `data`, so a failed stale request only clears its own loading state. The existing comment says the cache is replaced only after the request returns, and with the new check that now holds only for the current request.

For add/update I only capture `addOrUpdateFoodItemData` in a local and write through it. I add no staleness check there, because I don't want to drop the result of an edit. A test should start two diary requests for different weeks and complete the second first, then the first. The newest LiveData should end with the second week's days and loading = false. The older LiveData should get only loading = false, and the cache should hold the second week.